The transition count constant is called `Transition.scale`, so game screen code that picks a random intro transition reads as if it uses a size. Other transition names are just as unclear, with fields like `visible`, `popup` and `bonusPopup`. The transition code and the screens that use it should read plainly for what they do.

GameScreen picks a random intro with `ImageUtils.random.nextInt(Transition.scale) + 1`, in two places: initial setup and level restart. `scale` is 8, and nothing in how it is used concerns scaling. It is the number of transition types to pick from, offset by one. Renaming the static to `typeCount` in Transition means both call sites have to follow. Behaviour stays the same: the same range, 1 through 8, and the same Transition constructor arguments.

While I'm in Transition, the CUT_OUT branch uses `visible` to mean "this triangle has collapsed". That needs a comment to explain, so I'll rename the field to `collapsed`. HighScoreScreen and HelpScreen get similar name changes, and the magic numbers 7 and 20 become CUT_IN and UP_WIPE_OUT. I should probably grep the project for any other reference to `scale` or `visible` on these objects. No test is needed beyond checking that it compiles and that intro transitions still vary.